The order-polling timer started by the main screen keeps running after that screen is destroyed. Each time the screen is opened, another background timer thread is left behind and keeps firing. The timer should stop when the screen goes away. Separately, a failed request should be tried again rather than only showing a "失败了" toast.

Right now timePost() creates a Timer as a local variable and schedules a TimerTask on it. Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives MainActivity and keeps running the task against a screen that no longer exists. I'll hold the Timer in a field and cancel it in onDestroy, after calling super. That ties its lifetime to the activity. I prefer onDestroy to onStop or onPause, which already stops the manager, because the polling is meant to keep going while the screen is merely in the background. timePost() is probably always reached before destruction, but the field would be null if it weren't, so I should check that path.

In lHandler, the failure branch only shows a toast. I'll also have it call post() again so a failure is retried. I need to confirm that post() is the right call to repeat there.

The test should build the activity, find the new thread whose name starts with "Timer-", destroy the activity, and assert that the thread ends within a bounded join.